Every API call in the app builds an ApiRequest with a bare literal 1 as the HTTP method. In this adapter that covers the sales chat calls, the link metadata lookup and the user-id lookup, and the same pattern shows up in other screens. Anyone reading or reviewing these calls has to know that 1 means POST in Volley's method numbering, and a mistyped number would pass review unnoticed. The calls should state their method in a readable, self-documenting way across the codebase. The requests sent over the wire must not change.

Right now each ApiRequest in PostListAdapter is built with the integer 1 as its first argument. That applies to the two calls to chat_sales_on_feed (startSaleChat and startRepostSalesChat), to ios.getMetadata, and to account.getUserId. ApiRequest probably passes this value on to Volley's Request constructor, where 1 corresponds to POST. So the code behaves correctly, but it hides its intent behind a magic number. It also makes it easy for a copy-paste slip such as 0 to send a GET without anyone noticing.

I'll replace the literal with Volley's named constant Request.Method.POST. The file already imports Response, VolleyError and ImageLoader from Volley, so I only need one more import, com.android.volley.Request. I considered adding a project-local constant or an ApiRequest overload that defaults to POST. That would add a second source of truth that wraps Volley's own values, and it would change ApiRequest's surface for every caller. The Volley constant is already the canonical name for exactly this value. I'll apply the same substitution in the other classes that build ApiRequest with 1, such as ViewItemFragment, ChatAdapter2 and the various activities, so the codebase stays consistent. Each of those files also needs the Request import. Where a file refers to Response by its fully qualified name, adding only the Request import is still fine.

I need to be careful that nothing else moves. The URLs, null bodies, listeners and the early return on App.isValidUrl all stay as they are. Only the first constructor argument changes, and its value is identical. I should check that no class in these files already has something named Request that would clash with the new import. I don't expect a behavioural test to catch any difference. At most, a check that the built request's getMethod() still equals Request.Method.POST for one of these calls would pin down that the method is unchanged. Compiling all the touched files is the main verification.